The web view screen does not build. It calls an action-bar method with an unclear name, a string helper for its log line, a free-standing URL loading helper and an intent factory on the question-of-the-day screen. The build cannot resolve these. The screens around it, settings and feedback, are being brought back to a building state in the same effort. I want this screen to compile again and to keep its behaviour. It should show the action bar unless a topic is given, log the requested URL, load links inside the WebView, and open the question-of-the-day screen as before.

Right now `onCreate` calls `q()` inside the `supportActionBar?.apply` block. Its name is unclear, but from context it should make the bar visible, because the code then enables home-as-up and hides the bar only when `topicId` is set. The debug message goes through `BundleBuilder.concat`. Every URL load, both in the refresh path after clearing cache and history and in the three branches of the URL-override logic, goes through a top-level `loadUrl(view, url)` from the `web` package. The QOTD branch builds its intent through `QOTDWebviewActivity.IntentFactory.createIntent`. Those are the unresolved references.

I would rather call the platform APIs directly than write the missing helpers again. `ActionBar.show()` says what the call does. A plain string concatenation is enough for a `Log.d` message. `WebView.loadUrl` does the same job as the wrapper and needs no extra module. With that, the two imports for `BundleBuilder` and `web.loadUrl` go away. For the QOTD intent I call `QOTDWebviewActivity.createIntent` with the same three arguments. That probably lives in the activity's companion object, and I still need to confirm its signature there. The override method still returns true in every branch, so the comment about every branch loading, starting another screen or finishing stays correct.

One edge case is `requestedUrl`, which comes from `getStringExtra` and is nullable. `WebView.loadUrl` takes a non-null string, so the refresh path needs `requestedUrl!!`. If the extra is ever missing, that throws, so the callers that build this intent need a look. The `view.loadUrl(url)` calls inside `shouldOverrideUrlLoading` already have a non-null `url`. A test should pin down a few things. The bar is shown without a topic and hidden with one. Refresh loads the requested URL. Links that match a flag and links that do not both load in the same view. The QOTD branch starts `QOTDWebviewActivity` with the item and type.